Several platform checks in the connection-tracking code use bare numbers: a stopped-package flag written as 2097152 and an API level written as 29. Readers must rely on a comment or memory to know what they mean. Replace them with the named framework constants so the intent is readable and behavior stays identical.

Today ConnectionTracker tests whether a target package is stopped by masking getApplicationInfo(packageName, 0).flags with 2097152. A comment beside it, "0x200000", explains the value. Later it turns off executor-based binding when Build.VERSION.SDK_INT < 29. Both work, but the literals hide their meaning. The hex comment can drift from the decimal value, and nothing marks 29 as Android Q. The framework already names these values, ApplicationInfo.FLAG_STOPPED and Build.VERSION_CODES.Q, so I use them directly. I add the ApplicationInfo import and drop the now-redundant comment. I keep the explanatory comments about the skipped stopped check and the API 29 executor path, since they describe behavior, not the numbers.

The compiler inlines these constants to the same values, so the comparisons, their direction and the bounds are unchanged. No new test is needed beyond the existing bind behavior. The same cleanup is being applied to other files that use raw API levels, intent flags and corner positions.